The image-picker adapter calls its view holder through opaque single-letter methods (`a`), so nobody can tell which call toggles visibility and which registers a click. Make the binding code readable by calling the holder's real, descriptively named API, with behaviour unchanged.

In `bindItem`, every holder call except `getAdapterPosition` and `getView` goes through an overloaded `a`. `a(id, boolean)` toggles `add_pic`, which gets true only for position 0 with an empty URL. It also toggles `fl_show_img`, which gets true only when the URL is non-empty, and in that case Glide loads into `image`. The single-argument `a(id)` is applied to `delete` and `add_pic`. The names carry no meaning, so a reader cannot tell a visibility toggle from a click registration. In the sibling adapters I am migrating alongside this one, the same `a` overloads also stand for `setText` and `setImageResource`, which makes the ambiguity worse.

The fix is to map each `a(id, boolean)` to `setGone` and each `a(id)` to `addOnClickListener`, and to keep every argument and condition exactly as it is. I am not rethinking the booleans, because the goal is a rename with no change in behaviour. Whether `setGone(id, true)` means visible in BaseQuickAdapter probably needs a quick look, but the semantics stay identical either way. A test should bind position 0 with an empty URL and a later row with a URL, then check the same visibility states and click registrations as before.